When a user logs out or deletes their account, the main screen stays open and does not return to the login page. It should behave the same as an expired session: open the login screen and close the main activity. That way the user is not left on a screen that needs a signed-in account.

MainAct currently subscribes on the main thread to NeedLoginEvent, but not to LogoutEvent. Its handler builds the "/model/login" route through ARouter, navigates there and calls finish(). Logging out or deleting the account probably posts a LogoutEvent from lib.app.common.event, and nothing in MainAct listens for it, so the activity stays alive. The simplest fix is a second @Subscribe method of the same name that takes LogoutEvent, with the same ThreadMode.MAIN and the same two steps. EventBus dispatches by parameter type, so the overload does not clash with the NeedLoginEvent handler. I prefer this over folding logout into NeedLoginEvent, because the two cases keep separate meanings for any other subscribers, which still need a look.

The MainAct file needs only the import and the new handler. In MainScreenTest, the existing check launches MainAct, posts UserManager's event and asserts isFinishing(). I'll run that same check in a loop over both that event and a fresh LogoutEvent, launching a new MainAct each time, so each event on its own has to finish the activity.